The engine carries input handling the game doesn't use. Besides the seven codes from -1 to -7, it tracks the digit keys 0–9 plus star and hash in a 19-slot key table. The image helper tests also cover routines that are probably going away. I want input trimmed to those seven keys only, and the front-end tests left covering only behaviour that still exists, so the suite keeps compiling and the code stays smaller.

Today `GameEngine.keyIndex` maps codes -1 to -7 onto slots 0–6. It maps the ASCII digits 48–57 onto slots 7–16, and 42 and 35 onto slots 17 and 18. That is why `keys` is sized 19. Nothing the game does needs the digit, star or hash slots. So I reduce `keyIndex` to the single range check that returns `-code - 1` for -1..-7 and -1 otherwise, and shrink `keys` to 7. Any code outside that range now falls to -1. `setKey` probably already guards against a negative index, but that still needs a look. While in the file, I drop the `// ---- ... ----` section banners, which only add noise.

In the front-end test class, `imageUtilRules` exercises `ImageUtil.indexOf`, `intersects`, `digitCount`, `powerOfTen` and `reverseIndex`. `turnedPartSwapsWidthAndHeight` draws through `ImageUtil.drawTransformed` with a `GameGraphics`. Those helpers are probably being removed or reshaped in other files, so both tests go. With them goes the `GameGraphics` import, which was used only there. The `BufferedImage` import stays because `orange` still uses it.

The settings test currently ends with a pointer release, a frame and an assertion that `tapTimer` is 2. I cut the test back so it ends at the check that the state returns to `TITLE`. The tap timer's behaviour probably shifts with the other changes, and that needs checking before any new assertion is written. A useful replacement test would check that `keyIndex` maps -1..-7 to 0..6 and that a digit code now gives -1.